The click handlers in the effect adapters store their host activity in a local variable named `mainActivity`, even when the host is a GlareActivity, EffectActivity, ShapedActivity or FrameActivity. The name misleads readers. Each variable should be named after its actual activity type.

In GlarEffectAdapter's click listener, row 0 casts ctx to GlareActivity and calls applyNoGlareEffect(data[position]). Every other row does the same cast and calls applyGlareEffect(data[position]). Both branches name the casted local `mainActivity`, which suggests some main screen rather than the glare host. I'll rename it to `glareActivity` in both branches. Behaviour stays exactly the same: the same cast, the same methods and the same data[position] argument. A shared helper variable outside the branches would also work, but it would change the code's shape more than this rename needs.

The sibling adapters need the same fix. PopArtGridAdapter gets `effectActivity`. ShapedGridAdapter and FrameGridAdapter get `shapedActivity` and `frameActivity`, and there I'm also renaming their misnamed applyPopEffect(position) to applyShape and applyFrame. Those two renames mean the activity methods and their comments have to change together, and any other callers probably need a check. No new test is needed beyond confirming it compiles and that row 0 versus other rows still dispatch the same way.